The practice screen code hard-codes bare numbers where Android has named constants. The toast duration is given as 0, the preferences mode for "typerG" as 4, and every star tint as -16711936. The star-lighting runnable also copies its fields into throwaway locals before switching on them. Someone reading this has to look up what each number means, and it is easy to mistype one of the twelve identical colour literals. Replace these magic values with the framework's named constants so the intent is readable, without changing what the screen shows, stores or reads.

PractiseFragment currently calls Toast.makeText with a duration of 0 in openTypingScreen. It opens the "typerG" preferences with mode 4, both in C() and in the view setup. It tints the twelve star ImageViews with setColorFilter(-16711936) whenever the saved best for a section, ps1 through ps4, is above 30, 45 or 55. StarHighlighter.run does the same tinting one star at a time. Its switch is on a local copy of starIndex, and it reaches the stars through a local alias of owner. Nothing here is broken. The problem is that the literals hide meaning: 0 is Toast.LENGTH_SHORT, 4 is Context.MODE_MULTI_PROCESS, and -16711936 is 0xFF00FF00, which is Color.GREEN.

The fix is a direct substitution of those constants. Each one has exactly the value of the literal it replaces, so behaviour stays identical. I do this instead of pulling the colour into a private field or helper. A helper like "lightStar(ImageView)" is tempting with fourteen-plus repeated calls, but it would add a new name, and the framework constant already says everything needed. I also keep MODE_MULTI_PROCESS rather than switching to MODE_PRIVATE, even though it is deprecated. Changing the mode would be a behavioural change, not a readability one, and it deserves its own decision. Likewise I leave the threshold comparisons as they are: strictly greater than 30, 45 and 55.

Naming the constants needs new imports in PractiseFragment: android.content.Context and android.graphics.Color. StarHighlighter needs android.graphics.Color. In StarHighlighter I drop the locals i and fragment and use starIndex and owner directly. This is safe only if those fields don't change between the switch and the call. The method is short and runs on the handler thread, so reading the fields directly is equivalent to the copies. The existing comment about the default branch stays true: index 11, and any value outside 0–10, falls through to star33. I am not touching that fallthrough; this change only swaps the literal inside it.

The edge cases are all about exact equivalence. Color.GREEN must be the same int as -16711936, which it is (0xFF00FF00). Toast.LENGTH_SHORT is 0 and MODE_MULTI_PROCESS is 4. The getSharedPreferences call in C() discards its result both before and after. I keep it as is, since whether it is needed is a separate question. The preference keys, such as "1speedPrev" and "4speedPrev", and their 0 defaults are untouched.

For tests, a simple pin is enough. Seed "typerG" with a section's speedPrev at values just above and at the thresholds, say 30 versus 31 and 55 versus 56. Then assert which star views end up with a GREEN colour filter. Also drive StarHighlighter with indices 0, 11 and an out-of-range value, and check that the expected star gets tinted. These should pass identically before and after, which is the point of a pure readability change.